The registration flow's alert dialogs (invite code, identity selection, target selection, the "set up later" prompt) and some of its assets are referenced by hard-coded integer resource IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, a dialog can silently get the wrong theme, or the activity can load the wrong layout, icon or animation, or crash. All of these should refer to their resources by name so the flow keeps its intended look and behavior across builds.

Today every MaterialAlertDialogBuilder in InviteCodeFragment is built with the literal 2132017537 as its theme. That covers the confirm dialog for the entered code, the three branches of the verification error switch (15001/41001, 15003, default) and the onError dialog. The same literal appears in UserRegistrationFragment, UserRegistrationInfo4Fragment and UserRegistrationInfoActivity. The activity also passes bare numbers for its layout, the loading and forward-arrow drawables, and the exit fade animation. Nothing in the code says what these numbers mean. Their only tie to a resource is whatever the last build's resource table happened to assign.

That is the root problem. Generated resource IDs are not stable. Adding one style or drawable anywhere in the app can renumber them. When that happens, 2132017537 may point at an unrelated style, or at nothing. The compiler cannot notice, because an int is an int. The failure would surface at runtime as an oddly themed dialog or a Resources$NotFoundException. The activity's layout ID is the worst case, since a wrong value there breaks the whole screen. Probably 2132017537 is meant to be the invite-code alert dialog theme, so I'll use R.style.InviteCodeAlertDialogTheme for all of them. I still need to confirm that style exists in the styles resources with the intended parent. If it doesn't exist yet, I have to define it there.

I could keep the numbers and add a comment, or pull the value into a shared constant. A constant would at least give the value a name. But it would still be a hand-copied number that goes stale the same way. Referencing R directly lets aapt resolve the ID at build time, and the build fails loudly if the resource is missing. For the activity I'll do the same: R.layout.activity_user_registration_info, R.drawable.icon_line_loading_two_tone_loop, R.drawable.icon_baseline_arrow_forward_24 and R.anim.fade_out. The forward arrow is used both when resetting the FAB and when initializing nextDrawable, so both call sites must use the same name.

In InviteCodeFragment this is Java, so it needs an explicit import of com.sy.westudy.R. UserRegistrationFragment and the Kotlin UserRegistrationInfo4Fragment need the same import. The activity already uses R.id lookups, so it probably has R available. Otherwise I should touch nothing. The dialog titles, messages, button labels, cancelable flags and click handlers stay exactly as they are. The early branch in InviteCodeFragment that sets activity to null before building the confirm dialog is outside this task. It deserves its own look, but I won't fold it in here. Other files may carry similar literals, so I should search for the 2132017537 literal and the other numbers project-wide to catch any stragglers.

One edge case is theme attributes. If InviteCodeAlertDialogTheme differs from what the old number actually resolved to, button colors or shapes could change. A quick visual check of each dialog variant is worthwhile: the confirm dialog, the expired-code dialog with skip/modify buttons, the one-time-only notice, the unknown error dialog, and the network error dialog. I should also check the fade_out exit animation, since a wrong anim resource only shows up during the transition.

For tests, the strongest guard is that the project compiles with these names at all. Beyond that, an instrumented or Robolectric test could trigger each dialog path in InviteCodeFragment and assert that the shown AlertDialog's context carries the expected theme. Another test could launch UserRegistrationInfoActivity and check that it inflates without a resource exception and that the FAB starts with the forward-arrow drawable.